On the pack details screen, tapping a download whose enqueue fails (for example, DownloadManager throws) still flips the item's status to downloading and refreshes the list. The row then looks busy forever, and nothing is actually being fetched. The item should stay in its default state whenever the download could not be started, so the user can retry. Separately, opening an already-downloaded file computes its extension with the leading dot included, which probably breaks the later file-type lookup. It should be the bare extension.

In the onItemClick handler, when the tapped entry's status is DownloadStatus.DEFAULT and checkPermissions() passes, the code calls startDownload(position) and then unconditionally sets the status to DOWNLOADING and calls notifyDataSetChanged on adapterDownloads. startDownload is void. It wraps the DownloadManager setup, request building and enqueue in a try/catch that only prints the stack trace. So any failure is swallowed, and the caller cannot tell success from failure.

I'll have startDownload return a boolean: true right after the id is added to downloadIds, false from the catch block. The caller will only mark the item DOWNLOADING when both checkPermissions() and startDownload(position) return true. Short-circuit evaluation keeps the current order, so no download is attempted without permissions. I prefer this to moving the status update inside startDownload, because the adapter and list handling stay in the click handler where they already live. It is also simpler than an exception or a callback for a synchronous enqueue. showBannerIfNeed() still runs before the try, so a failed attempt still shows the banner. That matches what happens today. Any other callers of startDownload still need a look, but ignoring a boolean return compiles fine.

For the open-file branch, extension is taken with substring from lastIndexOf("."), which keeps the dot. Whatever maps it to a MIME type probably expects the extension without it, so I'll start one character later. A file name with no dot makes lastIndexOf return -1, and with +1 the substring becomes the whole path, not a dot-prefixed slice. Worth keeping in mind.

A test should check that a throwing enqueue leaves the status at DEFAULT, and that a file like "x.mcpack" yields "mcpack".